On a signoff list page, the header and remove button respond to the wrong state. The header's add action and help text switch on selection mode instead of whether the schedule is locked. The remove button bar hides during selection and is enabled only when the schedule is locked, so users can't delete selected unsigned signoffs when they need to. The delete icon also has no accessible label. Expected: the add action hides on a locked schedule, the header explains why it is locked, the remove bar appears on an open, editable job and is usable while selecting, and the delete icon is announced.

Right now `showAdd` is computed as `!isSelecting && job.isEditable`. The header info switches to the alternate `HeaderInfo` (resources 2131953242 and 2131952986) when `isSelecting` is true. `AnimatedButtons` uses `show = !isSelecting && job.isEditable` and `enabled = locked`. So the remove button disappears exactly when a selection exists, and it is only enabled on a locked schedule, which is backwards. The cause looks like `locked` and `isSelecting` were swapped in these four spots. Editability belongs with the lock: a locked schedule should hide adding and show why it is locked. Selection should only decide whether the remove button is active. I'll make the header and `showAdd` depend on `locked`, set `show = !locked && job.isEditable`, and set `enabled = isSelecting`.

I'm keeping `hasUnsignedSelected` on the inner `Button`, so a selection made up only of signed signoffs still leaves delete disabled. `signoffList` already receives both flags and stays as it is. The delete `Icon` gets a content description from a string resource, 2131951685, which I should confirm reads as "remove". Tests should cover four cases: a locked schedule hides add and the remove bar and shows the locked info; an open editable job shows both, with the bar disabled until selecting; a non-editable job hides both; and the icon exposes its description.